The library icon generation should accept its progress callback as a plain function, such as a lambda, rather than requiring a dedicated listener type with an onProgress method. Callers that only want a running count currently need extra boilerplate, and progress reporting should otherwise behave exactly as it does today.

Today every generation path reports progress by calling onProgress on the callback parameter, whose name is unclear. Each path calls it with the running count whenever that count is a multiple of 25. There are three such paths. The first is the combined loop that fills monoResults and colorResults and checks their summed size. The other two are the loops that add LibraryEntry objects with the false/56 and true/40 arguments. Moving to a function type means each of these calls becomes invoke with the same argument. The conditions and counts stay as they are.

The parameter's declared type and every caller that passes a listener also have to move to the function type. I still need to look at those. If the type is a generic one-argument function, the int count is boxed, and any return value is ignored. The comment already notes that an entry adding nothing while the total sits on a multiple of 25 reports the same count again. That behaviour stays untouched here. A test should check that each path reports the same sequence of counts, repeats included, before and after the switch.